When the app is closed while the templates page opened from the home search bar is showing, relaunching it should open on that templates page again, and pressing back should return to the popular features. When the app is closed after templates were opened from the feature strip, relaunching should land on the popular features, and the templates tab should still switch to the templates page. Today the restored templates page is not reliably shown after relaunch.

In LauncherHomeFragment's view setup, once the adapter and layout manager are on recyclerK, I call setFeatureContent(currentFeature) directly. When the restored feature is templates, that call asks the pager to turn to the templates page. But this runs while the pager is still building the home page itself, so the page turn is probably dropped. After a relaunch the user lands on the home instead of the templates page they left. I don't want to move the call elsewhere in the lifecycle or add a separate restore path. The smallest change is to post setFeatureContent onto recyclerK, so it runs after the pager has finished making this page. I'll update the comment to say why it is posted. Other features take the same posted path, so their content now appears one frame later. That should be harmless, but the feature-strip behaviour still needs a check.

The test has to go through the real launcher path. It relaunches through SplashActivity with consent and intro already passed, then compares which fragments are resumed. After tapping the search bar's templates entry (constraintL), closing and relaunching, only LauncherHomeTemplateFragment should be resumed, and back should lead to LauncherHomeFragment with ClipSelectionHolder. After opening templates from the feature strip, a relaunch should show the popular set. Clicking btnTemplate should then show the templates fragment without LauncherHomeFragment.